View models obtained through the scoped fragment helper (scopedViewModel) are created without the fragment's default creation extras. Any view model that depends on those extras, such as a SavedStateHandle or the fragment's arguments, cannot get them. Scoped view models should be built with the same creation extras that a normal fragment view model lookup supplies, so saved state and arguments work for them too.

At present scopedViewModel finds the KoinScopeViewModel S through createViewModelLazy, using the store of the nearest F ancestor or this fragment. It then calls Koin's resolveViewModel with VM::class, this fragment's viewModelStore, the qualifier, S's scope and the parameters. It passes no extras, so the factory probably falls back to empty creation extras. A view model that needs a SavedStateHandle, or anything else derived from the fragment's defaultViewModelCreationExtras, then fails or gets nothing. I'll pass extras = defaultViewModelCreationExtras from this fragment, not from the ancestor. The comment already says the resolved view model is tied to this fragment even when the scope belongs to an ancestor, so the extras should match this fragment's store and arguments.

resolveViewModel's extras parameter is marked KoinInternalApi, so the function needs an @OptIn(KoinInternalApi::class) annotation and the matching import. Because the function is inline, I should check whether callers also need the opt-in. A test should resolve, through scopedViewModel, a view model that takes a SavedStateHandle, and check that it contains the fragment's arguments.